The work-item management screen's component does not build: the no-op injectors passed for FragmentWorkEnable and FragmentWorkDisable have a type that the fragments' members-injector factories do not accept. It needs to compile so both pages can get their presenter injected.

Right now DaggerMangeWorkItemComponent builds each fragment's injector with MembersInjectors.<FragmentWorkDisable>noOp() and MembersInjectors.<FragmentWorkEnable>noOp(). The create methods probably take a MembersInjector for the fragment's supertype, not for the fragment itself. Java generics are invariant, so MembersInjector<FragmentWorkDisable> is not assignable and the call fails to compile. The activity components hit the same problem and fix it by naming the supertype, as in MembersInjectors.<BaseActivity>noOp().

For the fragments I would rather not commit to a specific supertype name until I have checked what FragmentWorkEnable and FragmentWorkDisable extend. So I cast to the raw MembersInjector, which is the form the Msg component uses for MsgFragment. That compiles whatever the supertype is. It costs an unchecked warning, but noOp injects nothing, so the cast is harmless at runtime.

The presenter provider wiring stays the same. A test should check that injecting each fragment through the component sets a non-null presenter.